The JSON-reading helper in AppHelpers imports Gson's reader, exception and element types under short aliases like kk, mk, sj, tj and uj. These names hide which type is which, so readers cannot tell at a glance what the function accepts, returns or throws. The imports and their uses should go back to the real Gson class names, with no change in behaviour.

Today readJsonElement is an extension on kk, which is really JsonReader, and it returns sj, which is JsonElement. If the input ends before anything is read, it returns uj.INSTANCE, the JsonNull singleton. An EOFException after some input, an mk (MalformedJsonException) or a NumberFormatException is wrapped in yj. Any other IOException becomes tj, which is JsonIOException. The logic is sound, but each signature and catch clause has to be decoded against the import block first. I want the plain names JsonReader, MalformedJsonException, JsonElement, JsonIOException and JsonNull, both in the imports and at every use site. The same clean-up is happening for DocumentId, GsonBuilder, TypeToken and JsonObject in other files.

I keep the change narrow and leave the yj alias for JsonSyntaxException for now, so this step stays a pure rename of the five types. Catch order matters: MalformedJsonException is an IOException, so its clause must stay before the general IOException clause. Otherwise malformed input would be reported as JsonIOException. Nothing else in the file should change meaning. A test should pin down three cases: empty input gives JsonNull.INSTANCE, truncated or malformed input throws JsonSyntaxException, and a reader that fails with a plain IOException yields JsonIOException.